The hours-since-timestamp helper in DateTimeUtil divides by a bare 3600000 literal. Its neighbours already read their units from the shared constants. Time and mode values across the app should come from shared named constants, so they cannot drift and their meaning is clear at a glance.

Today hoursSince in DateTimeUtil takes the millisecond difference between now and the timestamp and divides it by a raw 3600000 cast to double. The same class already imports DAY_MILLIS, MINUTE_MILLIS and SECOND_MILLIS statically from Constants, so this one literal stands out. The same cleanup is going on elsewhere: list modes, perspectives, table names and the Hebrew direction marks are being moved to named values. I'll import HOUR_MILLIS statically alongside the others and divide by it. I keep the double cast so the result stays fractional. The constant probably already exists in Constants or is being added there. I still need to check that it equals 3600000, not some derived value. Otherwise hoursSince would quietly change.

Behaviour should stay the same. A test worth pinning: a timestamp exactly one hour in the past gives a value very close to 1.0, and half an hour gives about 0.5. That confirms the unit and that the division is still floating-point.